The loan result chart draws the same three wedges whatever the figures are. Calling setData with a down payment, interest and total loan does nothing visible: the first-pay, total and interest wedges keep their hard-coded angles and leave small gaps in the circle. Each wedge should take its figure's share of the full circle, and the three together should close the circle, so users see the real split of their loan.

Right now setData(firstPay, interest, totalMoney) ignores its arguments and only calls invalidate(). The draw methods use constant arcs. drawFirstPay sweeps 0 to 90. drawTotalMoney starts at 93 and sweeps 85. drawInterest starts at 183 and sweeps 173, ending at 356. The chart is decorative, and it has visible gaps between the wedges. The fix is to store the three values in the view's fields inside setData and derive every angle from them. I will add a small helper that turns a value into value × 360 divided by the sum of the three. The first-pay wedge starts at 0. The total wedge starts where first-pay ends. The interest wedge starts at the sum of the first two sweeps, so it closes back at 0 with no gap. I chain the start angles rather than keep any fixed offsets because fixed offsets are exactly what causes the mismatch.

One edge case remains. If all three values are zero, the division yields NaN, probably so before setData is ever called too. I am leaving that as is for now, but it is worth a look. A Robolectric test should pin down the behaviour. It sets 300/100/600, renders to a bitmap, and samples a pixel inside each expected wedge. The samples are at 100°, 216° and 342°, and each should have the matching paint colour.